The Names screen, meant to show the numbered list of names with a banner ad underneath, does not compile, so the app cannot build or start on it. It should build, open from the launcher, show the full list in order and keep its banner.

Names extends a class called j, imported from c.b.c. That name is unclear, and it probably does not resolve against the AndroidX libraries the file already uses. setUpRecyclerView also builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no such constructor: it needs a Context first. Both problems stop the file from compiling. I am making Names extend AppCompatActivity, since the rest of the file is written against AndroidX. The activity itself then serves as the Context for the layout manager. Dropping down to a plain Activity is possible, but it would be a wider change to the class for no gain.

AppCompatActivity needs an AppCompat theme, so the manifest's theme for this activity still needs a look. The launcher entry also needs checking, to confirm it points at Names. A Robolectric test should pin down several things. The launch intent resolves to Names, and recyclerView is the view from the layout. The list has 100 items, with row 0 and row 99 correct. A failed setup shows the "addValuesRV:" or "createAndAddObjectsToArrayList:" toast and leaves the screen open. adView sits in banner_container_name and is detached after destroy.